Our HTTP client factory in logInterceptor forces its own connect, read and write timeouts, which override OkHttp's normal defaults. We want the builder it returns to use the library's default timeouts instead, so that one hardcoded policy is not imposed on every caller.

Today logInterceptor creates an OkHttpClient.Builder and immediately sets a 30-second connect timeout and 60-second read and write timeouts. After that it reads the caltefen.backend system property and, when that is non-empty, goes on to configure the builder further. The timeouts are the only part of the setup that has nothing to do with the logging or backend handling that the method exists for. Because they are fixed here, every client built from this method inherits them, and a caller cannot tell that the values came from this helper rather than from OkHttp. The fix is to start from a plain new OkHttpClient.Builder() and leave timeouts at the library defaults. The builder is returned, so any caller that does need other values can still set them on it.

I will keep the rest of the method as it is. Once the calls go, the TimeUnit import is unused and should be dropped. I still need to check whether any caller depends on the longer 60-second read timeout, for example slow backend responses, and whether those callers should now set it themselves. A test should pin down that the built client reports OkHttp's default timeouts, and that the backend-property path still behaves the same.